The tracked fragment base class and the fragments built on it disagree about which lifecycle hooks exist. OrderDetailFragment overrides hooks the base no longer declares: observeLiveData, scrollToTop and observeOrderItemUpdates. It also overrides members in a dialog binder and a discount adapter that do not match what those types declare. Because of this the fragment does not compile against the shared base. It should fit the current base contract again, and it should keep loading the order and reacting to scan results and order-item update events as it does today.

Right now OrderDetailFragment sets up its scan-result listener in observeLiveData. It reloads the page through an overridden scrollToTop, which shows the loading view over the scroll view and calls viewModel.loadOrder. It subscribes to the BUS_UPDATE_ORDER_ITEM event in an overridden observeOrderItemUpdates. The base fragment now probably exposes a single observeViewModel entry point, the same one the customer, promotion and conversation fragments use. The separate hooks no longer exist there, so each `override` points at nothing.

I will rename observeLiveData to observeViewModel and make observeOrderItemUpdates private. observeViewModel calls it first, so the bus subscription is still registered once, at the same lifecycle moment as the scan listener. If I dropped that call, item updates would silently stop reloading the order. I could keep a second hook in the base, but the other fragments are being folded into observeViewModel the same way, so doing the same here keeps things consistent. scrollToTop stays public without `override`, since something outside the fragment probably still calls it and that needs a look. I also remove `override` from bindDialog in the dialog binder object and from convert in the discount adapter. Whether those are still wired up by their callers needs checking, because otherwise the close button and the discount rows would no longer bind.

A test should check three things. A BUS_UPDATE_ORDER_ITEM event still triggers loadOrder. A scan result still reaches pickupCodeData. The discount list shows each item's title and content.